ProviderFactory24 declares itself a TypedProvider<TileStatus> and takes its TileStatusFlowSource dependency as a ValueSource. That does not match the Dagger contract the rest of the generated factories are moving to. It should be a standard Dagger Factory taking a Dagger Provider, so it plugs into component wiring like its siblings.

Right now ProviderFactory24 implements TypedProvider<TileStatus>. It keeps a TileModule and a ValueSource<TileStatusFlowSource>, and both the constructor and the static create accept that ValueSource. The sibling factories (SessionProviderFactory3, PageFactory, ViewModelFactory and others) are being moved onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one on the ad-hoc wrapper types would keep a mismatch wherever the component hands providers to create. So I switch the implemented interface to Factory<TileStatus> and retype the field, the constructor parameter and the create parameter to Provider<TileStatusFlowSource>, importing both from dagger.internal.

The get body and any static provide helper sit outside what I'm editing. I still need to check that they only call provider.get() and the module, so the new type is a drop-in. Callers of create also need a look, to confirm they now pass a Dagger Provider. A compile of the component graph is the real test. A small test could check that create builds a factory whose get delegates to the module with the provider's value.